The peer-discovery callback in the P2P layer is named "Melon", and its methods and parameters use the unrelated words "susceptible" and "missing". The receive screen logs "Melon Found" and "Melon Removed". None of this says that the callback reports a device on the other end being found or lost, so it is confusing to read and maintain. The naming should describe neighbors, and behaviour should stay exactly the same.

Today P2PManager.start takes a Melon_Callback and keeps it in melonCallback. It posts Melon_Found and Melon_Removed to the main thread through mainHandler, and calls them only when the callback is non-null. ReceiveActivity passes an anonymous implementation that only logs. Going by the interface's own comment, it is told when the device on the other end is found or lost, and the argument is a P2PNeighbor. The "Melon" prefix and the parameter names "susceptible" and "missing" have no clear meaning beside that. The fix is a pure rename to Neighbor_Callback with Neighbor_Found and Neighbor_Removed, both taking a P2PNeighbor named neighbor. I keep the existing underscore style so it matches ReceiveFile_Callback and SendFile_Callback rather than adopting a new convention.

The interface is renamed in place. P2PManager's import, field, start parameter and both dispatch sites change with it, and so do ReceiveActivity's import, overrides and log strings. The null check and main-thread posting stay as they are. Any other implementer, such as a sender screen, probably also needs updating, so I'll search the project for the old name. No test asserts anything new beyond the build compiling and the callbacks still firing on found and removed.